Activities pass raw integer layout IDs to setBindingLayout, starting with the update-supplier-payment screen. The numbers are unreadable and can silently point at the wrong layout once resources are regenerated. Each screen should refer to its layout by its generated resource name.

In UpdateSupplierPaymentActivity, onCreate calls setBindingLayout(2131427440). Nothing in the class says which layout that is. The value is a generated resource ID, so it can shift whenever the resource table is rebuilt, and then the activity would inflate some other layout with no compile error. The fix is to use R.layout.activity_update_supplier_payment from com.sytedor.R. I'd rather reference the generated constant directly than add local named constants or a lookup table. Local constants would keep the same fragile literals, while the R reference stays correct when IDs change.

The same pattern runs through the other activities: product, team, ticket, transaction, warehouse, account transaction, splash and login. They all get the same treatment, one import each. I still need to check that every named layout actually exists in res/layout, and that each one matches the cast used on binding. Here that is the EditSpinnerBinding cast. A minimal check would launch each activity and confirm it inflates without a ClassCastException.